When saving SWOT company and person assignments, a checked item only gets its extra row with a null rating when its category (or influence) is empty. A checked item with a category or influence but no selected rating is lost. Checked items without ratings should still be persisted.

In the company branch, each selected rating produces a row through storeSwotCompany. A checked item then gets an extra row with a null rating, but only when categoryUid is null. The person branch works the same way with storeSwotPerson and influenceUid. The problem is the case where the user checks an item and picks a category or influence but no rating. The loop writes nothing because there are no ratings. The extra-row condition also fails because the category or influence is set, so the checked item disappears. The null-rating row is really meant as a placeholder for "checked, no rating". The guard should therefore test the ratings, not the category or influence.

In both branches I am switching the condition to ratingUids being null or empty and keeping categoryUid or influenceUid in the stored row. That covers both the null-category case and the non-null-category case. When ratings are present, no extra null-rating row is written any more, even if the category is null. That looks correct, but it is probably worth checking that nothing reads those rows.

Tests should cover four cases for both company and person: checked with a category and no ratings, checked with no category and no ratings, checked with ratings, and unchecked with no ratings.